CarItem's fields hold things their names don't say. The driver's nickname lives in driverName. Online status lives in ratio. The car number lives in phone, and free seats in state. The photo URL lives in departTime. This makes the tap text in the overlay hard to read and easy to break. The accessors should be named for what they actually carry.

Today the overlay's onTap builds its text from getDriverName() and marks the car "(离线)" when getRatio() is 0. Flag 1 means online but not yet located. For carType 0 it appends getPhone() if that is non-empty, then the free-seat count from getState(). It passes item.departTime to onItemTap. That field is really a photo URL: MoreInfoActivity loads the photo through getDepartTime(). Nothing here is broken at runtime. The problem is that the names lie. Once CarItem's fields are named userNick, online, carNumber, freeSeats and picUrl, this method has to switch to them.

Since the rename happens in CarItem itself, aliasing the old getters would not help. Each caller has to move: CarListAdapter, CarItemOverlay, MoreInfoActivity, and probably the parcel code and the code that fills CarItem from the server. The text the user sees must stay the same. A test should check the exact tap string for offline, online, and flag-1 items. For carType 0 it should check that an empty or null car number is skipped, and that the third onItemTap argument is the picture URL.